On the diagnostics screen, the server flag icons in the real-test-server block and the server info block are loaded through helpers with cryptic names, such as `Z0.a_2.a`, `j1.g_2`, and argument-less calls like `b()`, `d()` and `c()`. Nobody can tell from the code what those calls configure, whether there is a loading placeholder, or what appears when an icon fails to load. I want these icons to show a neutral placeholder colour while loading and a fallback icon on failure, and to fade in. They should behave the same as the icons on the diagnostics result cards, and the code should make that clear.

In `DiagnosticsStateObserver`, two `kind` branches load a server icon. One loads into `blockServerInfo.icon` for the real test server. The other loads into `blockRealTestServer.icon` after making its container visible. Both get a loader from `Z0.a_2.a(context)` and build a request with `j1.g_2(context)`. They set a field `c` to `iconUrl` and pass the image view to `e(...)`. Then they call `b()`, `d()` and `c()` with no arguments and hand `request.a()` to `loader.b(...)`. I can't say with confidence what those no-argument calls do, and that is the problem: the placeholder, error and transition behaviour can't be read or checked.

I'm switching both branches to Coil's public API. `Coil.imageLoader(context)` gives the loader. `ImageRequest.Builder` sets, by name, `data(iconUrl)`, `target(view)`, `placeholder(R.color.line_main)`, `error(R.drawable.ic_outline_remove)` and `crossfade(true)`, and the built request goes to `enqueue`. `DiagnosticsResultHandler` gets the same treatment for the card flag icon, so all three places set identical options. I considered pulling this into one shared helper. For now I'm keeping the builder calls inline in each branch, matching the style of the surrounding code. A helper would be a reasonable follow-up once the three copies have settled.

Some things still need checking. The `R` imported here is `com.galvino.core.share.R`, so `line_main` and `ic_outline_remove` must exist in that module's resources. The Coil dependency also has to be declared for that module; that needs a look in the build setup. The text setting after each load stays as it is. An empty or unreachable `iconUrl` should now end on the error drawable rather than an unknown state. A test should pin down that a failing URL leaves the fallback drawable on the view, and that a valid one replaces the placeholder.